The drawer's "Recently Used Files" entry shows nothing useful. Opening a file never records it, so the list stays empty. A file the user has opened from the browser should be listed there afterwards. Users expect that entry to bring them back quickly to what they were just working on. The drawer test should cover this entry next to the ones it already checks.

Right now FileUtils.openFile only builds a view intent and starts it, or a chooser for it, falling back to the open-as choice when no app takes the type. It never records the file. So whatever backs "Recently Used Files" has no data to list. The simplest fix is for openFile to append the file to a JSON array kept under the default preference "recent" before it launches the intent. Every open path goes through that method, so the record is kept however the file was opened. It also happens even when no app takes the type and the open-as choice follows. I serialise with FileInfo's toJson so the listing side can rebuild rows the same way it does for other sources. A bad stored string raises JSONException, which I catch and log rather than let it block opening the file. The listing side probably needs a check to confirm it reads "recent" and maps entries back to rows.

For the test, I extend DrawerTest.storageAppsAndCategory. It creates r.txt in the home folder and registers it with Media as well. It opens r.txt through BrowseTest.open and asserts that the next started activity has ACTION_VIEW, so the open really happened. Then it clicks "Recently Used Files" in the drawer, settles, and expects the rows to be exactly r.txt. That pins both the recording and the listing, and it shows the other media files are not mixed in.